The promo player misbehaves in several ways. When a promo has neither an HLS playlist URL nor a video URL, the user sees the "nothing to play" message and is sent back, but the screen still carries on with its resume and details work. Dismissing an error can crash if the monetization type has not been set yet. After an access-token refresh, a promo that was opened by slug gets reloaded by promo code instead. When playback fails, the error text is written but stays hidden. The promo screen should stop cleanly, recover without crashing, reload the promo it was showing, and show playback errors to the user.

The response handler sets channelSlug and promoSlug, then checks whether both hlsPlaylistUrl and videoUrl are empty. If they are, it shows a Toast and calls onBackPressed, and the comment itself says the resume and details request further down still run. Nothing after the if/else should run once the activity is finishing with nothing to play, so I return right after onBackPressed and update the comment to match. The if/else structure stays as it is.

In the error-dismiss path, isErrorState is cleared. When isRedirectionData is true, the code reads monetizationType, which looks like a lateinit property. It may not be assigned when an error happens before the details arrive, and reading it then throws. I guard that read with ::monetizationType.isInitialized and keep isRentPriceShown as the other way into the rent branch. Making the property nullable would touch every other use of it, so the local guard is the smaller fix. onAccessTokenUpdated always reloads with PlayerProperties(channelSlug, promoCode) and false. That is wrong for slug-based entry, so I pick promoSlug or promoCode based on isRedirectionFromSlug and pass that flag through. I am assuming the start-up load uses the same pairing. I still need to check that isRedirectionFromSlug and promoSlug are set by the time a token refresh can fire.

onPlayerError hides the player view, then sets currentTimeText's visibility to GONE while putting error?.message into it, so the message never appears. It should be VISIBLE. A null message would show an empty label, which is acceptable. Tests should cover four things. An empty-URL response finishes the screen without triggering the details or resume request. Dismissing an error with redirection data and no monetization type set does not crash. A token refresh after slug entry reloads by slug with the flag true. A player error leaves the message text visible.